Several files import `org.greenrobot.eventbus.EventBus` under the alias `EventDispatcher`, and other imports are aliased just as confusingly. The worst case is `KeyboardUtils` imported as `EventBus`. The result is that readers and searches for EventBus usage are misled. Imports should use their real class names, posting to the bus should read as `EventBus.getDefault()`, and no behaviour should change.

Right now `MemberDynamicFragment` imports the greenrobot bus as `EventDispatcher` and calls `EventDispatcher.getDefault().post(...)`. It does this for `TopicDetailEvent` and `CircleClickEvent` in the 407 branch, `MemberDetailEvent` for 408, and `PostDetailEvent` in the 406 fallback. The alias has no purpose. The file imports no other `EventBus`, so dropping the alias causes no name clash, and it hides the bus from anyone grepping for `EventBus.getDefault`. Other files use the same alias, including `CommonWebActivity`, `CarBuyingActivity`, `PayHelper` and the ad banner pager adapter. `TopicSearchAdapter` aliases `LoadMoreModule` as `ItemConverter`, and `LoginVerificationActivity` imports `KeyboardUtils` as `EventBus`, which actively misleads readers. I'll remove each alias and switch every use in those files to the real name.

I could have kept a single alias everywhere for consistency. That would still hide what the type really is, so I'm using plain names instead. Before dropping an alias in a file, I need to confirm that file doesn't already import or declare another `EventBus` or `KeyboardUtils`. For `LoginVerificationActivity` I'll check that nothing else in it needs the greenrobot bus. The sticky posts in the banner adapter and the string events such as "success", "refreshOrder" and "closeNoNetwork" stay exactly as they are. The rename is purely at compile time, so the main test is that the project builds. Existing event flows, like the 407 topic and circle dispatch, should behave as before.